The keyboard toolbar view still imports its deferred action from `tasks.DeferredViewAction` and its delay helper from `util.ThreadUtils`. Those older helpers are being retired in favour of the shared keyboard-actions and support utilities. The view should use the shared helpers and keep the same zero-delay deferred setup behaviour.

Right now `KeyboardToolbarView` posts its kind-4 deferred action through `ThreadUtils.delay(0L, DeferredViewAction(4, this))`, with both types coming from the old `tasks` and `util` packages. Other code is moving to `app.keyboard.actions.ActionLambda` and `app.support.CommonUtils.runDelayed`. For example, the custom toolbar's delayed refresh already goes through `CommonUtils.runDelayed` with an action from `app.keyboard.actions`. I want this view on the same path so the old helpers can go.

I could rename every use site, but this file only touches each name once. Aliasing the new imports to the old names (`ActionLambda as DeferredViewAction`, `CommonUtils as ThreadUtils`) keeps the body readable and the edit small. The one call still has to change, from `delay` to `runDelayed`. I should check that `ActionLambda` kind 4 does what the old action did for this view, and that nothing else in the project still needs the old packages. A test should check that the deferred kind-4 action still runs, posted with a 0 ms delay, after construction.